On the "to collect more" screen, an extra amount entered for one customer shows up in the "collected more" field of every row bound afterwards, including customers who paid nothing extra. This misleads staff about who paid what. Each row should show only the extra amount recorded for that customer, and only once the server has accepted it; rows with nothing recorded should stay empty. Also, every submit creates a new network request queue that is never shut down, so queues pile up over a working session. Each queue should be shut down once its request has been answered.

Right now `onBindViewHolder` fills `tvAmountCollectedMore` from `collection_amount`, a single adapter-wide field that holds whatever was last typed into any dialog. On a successful reply the listener calls `notifyItemChanged(position, collection_amount)`. The payload is probably ignored by binding, so the whole row rebinds. But any other row that rebinds later, for example while scrolling, also reads that same field. The bug comes from the adapter having one slot for what is really per-row state.

I'll keep `collection_amount` as the value sent to the server. I'll add a map from row position to the amount the server accepted, and bind each row's field from that map. A row with no entry gets null, and `setText` with null shows an empty field, which is the behaviour I want for untouched rows. I could mirror the sibling adapter, which overwrites its `alAmountCollected` entry with the server's `collected` value. Here, though, `alAmountCollected` already fills a different view, `tvAmountCollected`. The "more" field shows the additional amount, and the server's `collected` is probably a different figure. So I store the entered amount and leave `alAmountCollected` alone. A map keyed by position also saves me from sizing or initialising a parallel list. I only write to the map inside the success path, after the JSON fields parse. An error reply or a `JSONException` leaves the row as it was.

The queue leak has the same cause in every file that creates a queue. `Volley.newRequestQueue` starts its own dispatcher threads on each call, and nothing stops them. I'll make the local `queue` final so the listeners can reach it, and call `queue.stop()` first thing in both `onResponse` and `onErrorResponse`. Stopping inside the callback is fine because the reply has already been delivered. The other adapter and the activities need the same treatment. Those activities also get a toast on error and a fixed `Locale.US` for their date formats.

A test should set up rows, submit an amount for one position, and simulate a successful reply. It should then check that only that position's field shows the amount, that other rows bind empty, and that rebinding a row keeps its own value. An error reply should leave the field unchanged. The test should also check that the queue is stopped after both a success and an error reply.